In the serial-parallel ad loader, a group's timer callback and its timeout reporting use whatever stats and timer the loader holds at the moment they run. Once the loader has started the next group, an earlier group's tick can cancel the wrong timer, test the wrong completion count, and put its timeouts on the new group's stats. Each group should track and stop only its own results and timer. A null entry in a group's ad list should also be skipped instead of crashing the dispatch. AdBean now comes from its new package and should be imported from there.

Today GroupCallback keeps a reference to the loader in outer and reads outer.stats and outer.timer every time it runs. In the tick handler it checks outer.stats.isComplete() and outer.stats.getCount() against count, then calls outer.timer.cancel(). In the timeout path it walks the queue entries and calls outer.stats.report for each one. AdLoadTask also passes group.outer.stats into the load, and its comment says those fields are read when the task runs. That is fine while only one group is active. It breaks once the loader reassigns stats and timer for the next group while an earlier group's timer or tasks are still pending. The old group then reads the new group's counts, may cancel the new group's timer, and loads and timeouts land on the wrong stats.

My fix is to give each group its own handle. I capture outer.stats as a final stats field in the constructor, because that is when the group is created and the loader's stats still belong to it. I add a timer field on the group. Every completion check, count check, cancel and timeout report inside GroupCallback then uses these fields. I considered making the loader keep a map of per-group stats and timers, but that spreads the bookkeeping. The group object already exists per group and is what the tasks hold, so the state belongs there. AdLoadTask switches to group.stats, and I update its comment to say the stats are the group's.

The timer field cannot be final, because the timer is built with the callback as its argument. Whoever creates the GroupTimer (probably the loader) has to assign it to the group before the first tick, or timer.cancel() will throw. I need to check that call site. While in the dispatch loop I also see that adBean.setGroupIndex(index) runs before the null check on adBean. That is a sure crash on a null entry, so the call moves inside the check. The AdBean import moves to com.dormelor.sdk.event.http.databean along with the adapters, which now call getPosId, getAppId and similar methods.

A test should run two groups back to back. After the second group has replaced the loader's stats and timer, it fires the first group's tick and timeout. It should check that only the first group's timer is cancelled, and that its timeout reports and its tasks' results land on the first group's stats. Another case should put a null bean in a group's list and check that dispatch skips it without throwing.